Media items in chat have no record of when they were sent, so screens that show or pass around a media item (for example a full-screen viewer) cannot display its send time. Media data should carry a sent-time value that survives being passed between screens.

MediaData is a Parcelable holding thumbnailUrl, videoUrl, fileName, the video and giphy flags, giphyId and probably more. It has no field for when the media was sent. Anything that receives a MediaData through an Intent or Bundle therefore cannot show a timestamp. I'll add a sentTime String with a getter and setter, kept as a String like the other fields so callers can pass whatever formatted or raw value they already have. If it comes from a JSON payload, Gson maps the field by its name. I haven't checked whether the server key differs, which would need a @SerializedName like giphy_id has.

The Parcelable contract matters most here. The constructor that reads from the Parcel and writeToParcel must stay in the same order, so I'll write and read sentTime right after fileName in both. A null sentTime is fine because writeString and readString handle null. Callers still need to set the value before building the parcel, and that needs a look elsewhere. A test should round-trip a MediaData through a Parcel, once with sentTime set and once null, and check that sentTime and the fields after it (video, giphy, giphyId) come back unchanged.